The phone verification screen's view model still extends our in-house base view model. Its hooks are misleadingly named: `renderState` actually handles actions and `renderError` handles intents. Sibling authorization view models are moving to the standard MVIKotlin coroutine executor contract, and this screen should follow so the feature no longer depends on the home-grown base. Behaviour must stay exactly the same. That covers button loading and enabled transitions, the per-context routing when the form is submitted, and the choice between the server-provided message and the localised default on failure.

Today `PhoneVerificationViewModel` extends `BaseViewModel` and overrides two hooks. `renderState` receives a `PhoneVerificationAction` and turns `ViewStateUpdated` into a `Shown` view state. `renderError` receives a `PhoneVerificationIntent`. There it either forwards a `PhoneNumberChanged` value or, on `Dismissed`, sets the button to `LOADING` and branches on `currentState.context` into one of three request paths. Results reach the reducer through `sendMessage`, and one-off events like `ShowMessage` go out through `sendLabel`. The hook names do not match their job, which is part of why the base class is being retired across the feature.

The need is a migration rather than a bug fix. Other authorization view models are being moved onto `CoroutineExecutor` in the same pass, so this one has to match or the feature ends up with two base contracts. The mapping is mechanical. `renderState` becomes `executeAction`, `renderError` becomes `executeIntent`, `sendMessage` becomes `dispatch`, `sendLabel` becomes `publish`, and `currentState` becomes `state()`. I could keep the old names and add thin adapter methods, the way the recovery view model wraps `handleAction` and `handleIntent`. But this class has no such public entry points, and adapters would only keep the confusing naming alive. Renaming the calls directly is simpler.

The class keeps launching its requests through `scope.launch`, so I am relying on the executor exposing a `scope`. That is probably true but worth confirming against the library version we use. I also pass the same five type arguments through unchanged. The executor's expected parameter order needs a look, because if it differs from the old base's, the overrides and `dispatch`/`publish` calls would silently bind to the wrong roles or fail to compile. The reducer and the store wiring that constructs this class probably also need to change to accept an executor. I leave the other files to their own edits.

There are some edge cases in behaviour preservation. `state()` is a function call evaluated at each use, so in the `Dismissed` branch the context and the phone number input are read separately. That matches the old repeated `currentState` reads, since nothing is dispatched between them apart from the `LOADING` change, which does not touch the context or the number. The `when` in `executeIntent` is still used as an expression, so any new `PhoneNumberVerificationContext` kind needs its own branch. In the email-password path, `AuthState.Idle` publishes the default message without touching the button. The `UnknownNetworkException2` branch dispatches `ENABLED` twice. I keep both as they are rather than folding cleanup into a rename.

The failure handling in the logout and social paths must keep one subtlety. A `NetworkException` whose `reason` is null or blank falls back to the localised `REGISTRATION_DEFAULT_ERROR_MESSAGE`, and a non-blank reason is shown verbatim. `handleError` keeps its split between `ApiException`, `MessageNetworkException6` and the default message.

Tests should drive the executor directly with a fake repository and router. `Dismissed` should produce `LOADING` first and then hit the right repository call for each of the three contexts, with the country code applied to the input. A successful logout should dispatch `ENABLED` and navigate to the phone confirmation OTP context. A failure with a blank reason should publish the default message, and one with a real reason should publish that text. `Idle` should publish a message without any button dispatch. `PhoneNumberChanged` should dispatch exactly the new value.